Screens that reach the design system through the common composables helper have no readable way to wrap their content in the app's theme or to show the full-screen loader. They have to call the theme composable and the short-named loader in AppComposables directly. Both entry points are wanted alongside PrimaryButton so screen code reads by purpose and stays consistent.

CommonComposables today forwards PrimaryButton to AppComposables.Q and offers withBrushBackground, but it has nothing for theming or loading. A screen that needs the theme calls ThemeComposables.AppTheme itself. A screen that needs the loader calls AppComposables.L. L is a terse name whose meaning lives only in the AppComposables header comment. I want two thin forwarders in the PrimaryButton style. The first takes a composables.ComposableContent lambda plus composer and changed, and hands them to AppTheme. The second takes a modifier plus composer and changed, and hands them to L. Both cast the composer to the internal type N.p_2, and LoadingIndicator also casts its modifier to Z.o_2, just as PrimaryButton does.

I keep them as plain delegates rather than drawing anything here, so all recomposition stays in the callee. The AppComposables header is also being updated to say L restarts through CommonComposables.LoadingIndicator's lambda. The parameter types here come from the composition and modifiers packages, while PrimaryButton uses app.runtime.Composer. I still need to check that these casts hold for the objects callers actually pass. I also update the class comment. A test should confirm that changed passes through unaltered to both callees.